If the client is started with a non-numeric value for the port option (e.g. "-p abc"), it crashes with an uncaught NumberFormatException and a stack trace. It should instead print a clear error that names the bad port value and exit cleanly.

Right now, when a CommandLine is present, Main reads the host with a default of 127.0.0.1. It then feeds the 'p' option, defaulting to IRMIController.SERVICE_PORT, straight into Integer.parseInt. Any value that is not an integer, or is too large for an int, throws NumberFormatException out of main. The user gets a stack trace and no hint about what went wrong. The default path always parses, so only an explicit bad value can fail.

I'll wrap just the parse in a try/catch. On failure it reports "Invalid port: " plus the raw option value through printer.printError, the same printer used elsewhere, and returns before any mode starts. I'm not checking the 0–65535 range here; out-of-range numbers still get through and fail later. A test should pass "-p abc" and check that this message is printed and that neither status, batch nor interactive mode runs.